The user info screen talks to the OkGo HTTP library through short, unclear names: a request method called b, a response type called e, and a response field called a. This makes the code hard to read. It is also out of step with the other screens, which are moving to the library's named API. The fragment should use the same readable request and response API, and its behaviour should stay exactly the same.

Today the fragment builds a QueryBuilder, swallowing any exception while doing so. It then calls OkGo's b method on the query URL with the "par" parameter. In the StatusCallback's onListData it takes an e<ApiResponse2<…>> and reads response.a.data. Only the first row is used. A null or empty list leaves the views as they are. I am switching to OkGo.post with the same generic type argument, importing com.lzy.okgo.model.Response for the callback parameter, and reading the payload through response.body().data.

Some of the other call sites wrap the request in a PostRequest cast. Here the typed post call lets params and execute chain directly, so I won't add a cast. I'll keep the URL, the "par" key and the first-row-only logic untouched. I'll also keep direct access to the data field rather than getData(), since the other screens probably use both forms.

The Response type has to match what StatusCallback declares for onListData, so I still need to check that class. The dialog, plan detail and bank card screens are being moved over together with this one. A test should feed onListData a Response whose body holds two rows and check that only the first fills the fields. A second case should check that a null or empty list changes nothing.